The instructor search code in InstructorMgrImpl keeps the return value of each criteria call in a local named `obj`, in two search methods. The name says nothing about what the variable holds, so anyone reading these long query-building methods has to work it out. Other modules have the same problem with names like `s`, `s1` and `obj`. I want this variable renamed to say what it holds, as a readability clean-up only. The generated SQL and search results must not change, because these queries back the instructor search screens.

Two search methods in InstructorMgrImpl build an instructor query with SQLQuery and Criteria objects. Each one starts by declaring `Object obj = null` next to `choise`, which holds the ORDER BY position. After that, almost every call to `criteria.addElement(...)` or `subCriteria.addElement(...)` assigns its return value to `obj`. That covers the lowercased first name, last name, second name and second last name LIKE filters, the vendor OID and vendor name join through the `vnd` alias, the instructor group filter, and the skill and zone link-table joins. It happens in both the user-based half of each query and the instructor-based half with its subquery.

The trouble is only the name. `obj` tells a reader nothing. In a method this long, a reader has to scan the whole body to see whether the value matters. All the variable ever holds is whatever the most recent `addElement` call returned, and each new assignment overwrites the last one. A name like `lastAdded` says that directly. The same kind of vague naming shows up in other modules being cleaned up alongside this one. Examples include the WebSphere `Session s` in UserModuleImpl, the pattern string `s` in its `addCriteria`, the row arrays named `obj` in EnrollmentMgrImpl, `Set s` in OptimisticMapper and `s1` in the role details form. So I am giving every local a name that matches its role, and I am handling this file the same way.

I considered removing the variable instead, since the shown assignments are probably never read. I won't do that here. Dropping it would mean editing each call site, and it would turn a plain rename into a change that needs its own proof that nothing reads the value, possibly further down the method. A rename keeps every statement structurally the same, including the SQL text, operators, arguments and the order in which criteria are added. It also leaves the odd nested `subCriteria.addElement(criteria.addElement(...))` calls in the skill and zone sections exactly as they are. Whether those nested calls are right is a separate question that this clean-up should not mix in.

The rename has to be complete within each method: both declarations and every assignment, plus any read of `obj` later in either method. If I miss a reference, the compiler normally reports it once the local is gone. The exception is a field or inherited member named `obj` on InstructorMgrImpl or BaseManager. A missed reference would then silently bind to that member, so I need to check for one. I also need to confirm that nothing named `lastAdded` already exists in either method's scope, so the new name does not shadow or clash with anything. Nothing outside these two methods should depend on a local, so no other file needs to change because of this one.

The edge cases are the branch paths. One is the vendor branch where `vendorOid` takes precedence and `vendorName` only triggers the `vnd` join when the OID is null or empty. Others are the empty-string checks on each name field and the skill and zone loops that cast each element to String. The rename must not touch any of these conditions. I will read each `if` and `else if` as it stands and leave them alone.

Tests should show that behavior is unchanged. For both search methods, a set of inputs covering name filters, a vendor OID, a vendor name only, an instructor group, and non-empty skill and zone lists should produce the same SQL text and bind values as before, and the same result rows on a test database. If existing tests already cover these filters, running them unmodified and seeing them pass is the check that matters.